The start-up version check currently relies on the backend to say whether this app version is still allowed and what to show. The backend now reports only the newest version, the lowest version still allowed, an update notice and a store link, so the app must decide for itself. When a newer version exists, the update dialog should show the notice. Below the lowest allowed version, its button should open the store and keep the dialog up; otherwise it should close the dialog and continue to home. The launch tests should cover this and stay reliable.

The launch test for the update dialog seeds the fake backend's checkout record with a ready-made text in checkout_content and a boolean allow_this_version. It flips that boolean to move from the blocking case to the allowed case. The app no longer gets that verdict. It gets newest_version, lowest_allowed_version and update_notice, and compares them with its own version. So the fixture has to describe versions rather than a decision. The refused path has to come from a lowest allowed version above the running one, and the allowed path from one at or below it.

For the values I pick "1.9.0" as newest, "1.8.12" as the blocking minimum and "1.8.2" as the permissive one. The app's own version is probably between those two minimums. The pairing is deliberate. Compared as plain strings, "1.8.12" sorts before "1.8.2", so a string comparison would swap the two outcomes. With these values, both halves of the test only pass when the parts are compared as numbers. That is the main edge case the test should pin down. The refused start opens the store link and leaves the dialog showing. The allowed start closes the dialog on the right button and ends at home.

The first-run test has a separate weakness. It builds the home activity with setup and keeps only the activity, so that home page stays resumed while the second launch runs. Its interstitial could then appear before the second start's own screen, and the check on the started activity becomes order-dependent. I keep the ActivityController and drive it through pause, stop and destroy before the second launch. This models the user leaving, which is more faithful than only ignoring stray started intents.

Outside this file, the test backend probably has to serve the new checkout fields. The version-check code and the update dialog need to read them and compare numerically. The dialog and home-page code still need a look to confirm they use the notice and minimum as described. The javadoc for this test should also describe the condition as a version comparison rather than a flag.